The RecyclerView adapter that shows the F24 payment reasons, one editable row per reason, is named ChannelRepositoryReadyListener. The name says nothing about what the class is. It reads like a listener for a channel repository, so anyone working on the F24 payment screen or its UI test has to open the class to learn that it is the reasons list adapter. Give the class a name that matches its role. Behaviour, the Callbacks contract and the Holder must stay exactly as they are.

Today the class in the payment forms package is declared as a RecyclerView.Adapter over a list of F24Section. It takes a Callbacks instance and forwards every field edit through onFieldTextChanged with the row's id. Its own doc comment already calls it "the payment reasons, one editable row each". The name ChannelRepositoryReadyListener contradicts that description. It also makes F24PaymentFragment confusing to read, because the fragment implements ChannelRepositoryReadyListener.Callbacks and holds a listAdapter of that type, which looks like a repository listener and not a list adapter. The need is purely naming. The cause is simply a misleading identifier.

I'll rename it to F24PaymentReasonAdapter and keep the constructor parameters, the nested Callbacks interface and the nested Holder unchanged. A typealias from the old name would let callers compile untouched, but it would keep the misleading name alive. Renaming the methods inside Callbacks would widen the change for no gain. So I'm doing a plain rename of the class only.

In the fragment, the import, the Callbacks supertype, the lateinit listAdapter field and the construction F24PaymentReasonAdapter(this, sections) all need updating. The fragment's onFieldTextChanged override keeps its signature. F24FromStartTest imports the class and casts the first view holder to its Holder, so that cast has to follow the rename. Any other references, such as layout tools:listitem hints, ProGuard rules or other fragments, probably don't exist, but a project-wide search for the old name should confirm that before I finish. The existing test should keep passing. It pins down that position 0 resolves to the renamed Holder and that its binding is an ItemF24PaymentReasonBinding.